There is no way to save the user's text bio from the special-thing screen. The view model only keeps an empty thingName and cannot send the bio to the server, so whatever the user writes is lost. The screen needs a save action that sends the bio for the logged-in user. It should report success, or report failure with a message the user can read.

Right now SpecialThingViewModel sets thingName to an empty string so that readers never have to check for null. Apart from that it exposes nothing for saving a bio. The server already offers updateTextBio on the Retrofit service xi.ApiService, but the repository interface the view model holds probably does not surface it. So I reach it through thingRepository.apiRepository, cast to ApiRepositoryImpl, and use its apiService. The ChangeAvatar view model already reaches the Retrofit service the same way. I build a BioRequest from the user id, parsed as an int from thingUseCase.getUserId(), and the bio text. The call runs on the io scheduler, its result is handled on the ui scheduler, and the subscription is added to compositeDisposable so it is released with the view model.

I reuse thingState and thingName instead of adding new LiveData, which matches what BioSuccessHandler and BioErrorHandler do. A reply without an error posts SUCCESS. A reply with an error puts its message into thingName and posts FAILED. A network failure sets "Error connecting internet" and posts FAILED. One edge case is a user id that is not numeric: parseInt would throw before the call is made. Tests should cover all three outcomes and check that thingName holds the right text on each failure.